The voxet writer loses or corrupts output without saying so. Errors while writing the .vo header are printed and then ignored, so callers think the export worked. When an output file cannot be opened, or reading a NetCDF file fails, the code carries on and then crashes or writes garbage. A CSV export of a voxet with no properties gets a bogus extra column. When a Z property is present, the exported cell geometry uses one column's thicknesses and centres for every column. Failures should be reported to the caller, and each column should keep its own vertical geometry.

Several separate faults in this writer share one pattern: an error is caught, a message is printed, and execution carries on as if nothing happened. I am fixing them together because each one lets a caller get a broken or partial file with no signal.

In the .vo writer, the header goes through a PrintStream (`pos`), which never throws on write errors; it only sets an internal flag. So a full disk or a failed stream gives a truncated header and a normal return. I will read `pos.checkError()` before closing, since close flushes and resets nothing useful after the fact, and throw an IOException naming `voxet.fileName + ".vo"` if it is set. The surrounding catch on Exception currently prints and swallows everything. I will keep the print and rethrow. That means the method's signature must allow the exception to escape, and every caller has to handle it. I still need to look at both before committing, because rethrowing `e` from a catch on Exception compiles only if the declared throws clause covers what the try block can actually throw.

The three binary and CSV writers each open a FileOutputStream in a try, print "Error opening output file" on IOException, and then fall through with `StreamOut` still null. The first write then fails with a NullPointerException far from the real cause. Returning right after the message keeps the existing reporting style and stops the crash. I am not turning these into thrown exceptions here, because their signatures are void with no throws clause and changing that would ripple further. The NetCDF reading block is similar. After an IOException or InvalidRangeException it prints a stack trace and continues, probably into code that uses arrays that were never filled. Returning from each catch still runs the finally block, so `dataFile` gets closed either way.

In SaveFileCSV, `values().toArray(new VoxetProperty[1])` returns a one-element array holding null when the property list is empty, because toArray reuses the given array when it is large enough. Then `nprops` is 1, a property column name is looked up on null, and the output goes wrong. Passing a zero-length array makes `nprops` equal the real count.

The geometry export is the subtle one. When `Z1` is present, the loop over columns fills the shared `h` and `zcenter` arrays in place for each defined column. Later, the cell loop reads `zcenter[k]` and `h[k]` for every (i, j). So every column uses the values left behind by the last column processed. The code already keeps `topdepth` per column, so per-column storage for the vertical profile is the matching fix. I will add `colh` and `colzc` as [NX][NY][] arrays, allocate fresh `h` and `zcenter` arrays for each defined column, and store them in those arrays. The corner loop then picks the stored column arrays when they are non-null and falls back to `h` and `zcenter` otherwise. Allocating fresh arrays also avoids aliasing, since every column's entry would otherwise point at the same buffer. Both the centre z and the `zshift` of each corner must switch to the column arrays, or they will disagree.

For tests, I would pin down these behaviours. Writing .vo to an unwritable stream should throw rather than return normally. Opening an output file in a missing directory should return without a NullPointerException. SaveFileCSV on a voxet with no properties should produce exactly three coordinate columns. A voxet with a Z property whose columns have different layer spacings should export corner z values that differ per column and match each column's own Z values.